Both connection-setup methods in ArrowImConnUtil hard-code the IM port as 8001, while the host already comes from GlobalConfig. Whenever the IM server listens on a different port, for another environment or a changed deployment, both places have to be edited by hand, and they can drift apart. The IM port should come from the app's central configuration, as the host does.

Both methods in ArrowImConnUtil fill an initConnectionInfo from GlobalConfig. The group and IM HTTP URLs, the host (GlobalConfig.HOST), and the upload and download paths all come from there, but setImPort gets the literal 8001 in both. A comment on the first method even warns that the two must be changed together. That is the real problem: the port is duplicated and sits apart from the rest of the connection settings. I will point both calls at GlobalConfig.SOCKET_PORT, which is the config field the project uses for the socket port. I should confirm its type fits setImPort and that its value is 8001 today, so current behaviour holds.

Another option is a private constant inside ArrowImConnUtil. That would remove the duplication but still keep the port away from HOST and the other settings, so GlobalConfig is the better home. The comment needs updating, because it would otherwise describe the old fixed value. No other code in this file changes. A test should build the connection info through each of the two methods and check that the IM port equals GlobalConfig.SOCKET_PORT and matches between them.